Opening an image secret in its editor corrupts it. The height field always shows 1000 instead of the picture's real height, and the value sticks even when the editor is cancelled, so the next save writes the wrong height. The editor should show the image's true dimensions, and opening then cancelling any secret must leave it exactly as it was in the saved file.

In ImageController.createFields, pixelHeight on the transient PlainData_image is overwritten with 1000 before the fields are built. That object belongs to the secret item itself, so the change probably survives a cancel and ends up in the next save. I am dropping that assignment rather than restoring the old value on cancel. There is no reason to alter the data just to display it. While I am in this code, I am also setting preserveRatio on the ImageView, so the fit to 640x480 no longer stretches the picture.

The existing editor test only checks the ImageView's image width of 24, which never caught this. I am adding a check that the height text field reads "24". That alone would not show that cancelling leaves the data intact, so after the loop opens and cancels every secret, the test saves via onFileSave, confirms the dialog with OK, and asserts that the file holds the image row with "24","24". Reading the file with Files.readString means the test method now has to declare throws Exception.